On the shop's All Evaluations screen, scrolling or pulling to load more can show a review with photos that belong to a different review. This happens when a row that showed photos is reused for a review with fewer photos or none. Each review row should show only its own pictures. Where a review has no photos, the photo strip should be hidden completely. Users should never see images attached to someone else's comment.

In AllEvaluateAdapter.getView, the holder's photo views are only touched when the item's getImgs() list is non-empty. When a convertView is recycled, the holder keeps the visibility its ImageViews and mLlImgs had for the earlier item. A review with no photos therefore keeps the earlier review's strip visible. A review with one photo keeps the second and later slots from the earlier review. The simplest fix is to reset state at the start of binding. I set mLlImgs to GONE and every image in mImgs to INVISIBLE, and then let the existing branch turn on only what the current item needs. Resetting up front is less error-prone than adding an else-branch for each count. The same recycling pattern probably exists in the My Evaluate adapter, the barber works list and the booking product highlight, so those need a look too.

The test opens AllEvaluateActivity with shopId "1", waits for 10 rows and pulls once to reach 12. It then binds rows through the adapter using row 7's view, which has two photos, as the convertView. Binding row 1, which has no photos, must leave ll_imgs GONE. Binding row 11, which has one photo, must leave iv_pinglun2 INVISIBLE.